Several messenger wrapper methods have parameter names that say nothing about what they take: `index`, `value`, `value2`, `enable`, `list2`, `time`. The worst case is `getBuddyGroupByType`, whose parameter reads like a position when it is really a group type. The contacts tab needs to fetch the user's own contacts group by its type, and the current names invite passing the wrong thing.

I'd like the parameters on these methods, and on their native counterparts, to describe their roles: what a flag controls, what an integer limits, which string is a session or description. Callers should be able to use the API without guessing.

Nothing about behaviour or the native binding should change.

Each public method in ZoomMessenger follows the same shape. It checks `mNativeHandle == 0` and returns false, null or nothing. Otherwise it forwards its arguments unchanged to a private native `*Impl` method. The logic is fine. The problem is the names. `ackBuddySubscribe` and `refreshBuddyVCard` take a boolean called `enable`. `getBuddyGroupByType`, `localStrictSearchBuddiesAdvance` and `queryPinMessageHistory` take an int called `index`. The second `makeGroup` overload names its arguments `list`, `value`, `time`, `value2`, `list2` and `list3`, while the first overload calls the same positions `buddies`, `groupName`, `option`, `value`, `safeGroupIds` and `emailList`.

The immediate need comes from the contacts tab. It has to ask for the user's own contacts group by calling `getBuddyGroupByType` with a fixed group type. With the parameter called `index`, anyone reading the call would expect a position into some list, not a type code. More generally, `index` on `queryPinMessageHistory` and `localStrictSearchBuddiesAdvance` hides that these ints are probably a page size and a result cap. The `time` in the short `makeGroup` overload sits where the long overload has `option`, so one of them is misleading.

I'll only rename the parameters, and I'll do it on both the public wrapper and its matching native declaration so the two read alike. Other options would be an enum for group types or a parameter object for `makeGroup`. Both would change types or argument order, and with them the JNI signatures the native library binds to. A rename costs nothing at the binding level, because Java parameter names are not part of the native method's name or type descriptor. Types, order and the overload set therefore stay exactly as they are.

The meanings I'm assigning need checking against how the native side and existing callers use each argument:
- `accept` for the subscribe acknowledgement.
- `type` for the group lookup.
- `sessionId` and `maxCount` for the strict buddy search.
- `groupDesc`, `groupIds` and `emails` for both `makeGroup` overloads, so the two share vocabulary.
- `pageSize` for pin history.
- `notifyListener` for the vCard refresh.

`sessionId` on the search and `notifyListener` on the refresh are my least certain readings, so I'll look at callers before settling them. The two `makeGroupImpl` overloads must keep their distinct type lists, six and seven arguments after the handle, or they would collide.

The same cleanup fits the sibling wrappers, which have the same habit:
- `getGroupMembersByFilter` in ZoomGroup takes an `index` that is really a cap.
- `getMessagePtr` in ThreadDataProvider names its second string `value`.
- The first `downloadFile` overload in IPBXMessageAPI uses `value` through `value4` and two `enable` flags, and the second uses an `enable` flag.
- The native declarations in ZoomRaiseHandInWebinar name their handle `mNativeHandle`, which shadows the field.

Java has no named arguments, so no caller needs to change.

Since behaviour is meant to be identical, a test should pin that down. With a zero handle, the wrappers still return false or null, and `refreshBuddyVCard` simply returns. A reflection check that the native method parameter types and order are unchanged would confirm the binding is untouched. Beyond that, loading the class against the real library and opening the contacts tab confirms the native methods still resolve and that `getBuddyGroupByType` returns the expected group for the type passed.